The result of RxExtensions.singleIoMainAgain is held under a different wrapper type at each call site, such as AsyncSingle, RxSingle, SingleTask and SingleStream. Every caller should use the standard io.reactivex.Single instead, so the code reads consistently and matches what the helper works with.

In the avatar copy path of EditProfileResultCallback, the IndexedSingle wrapping copyTask goes through RxExtensions.singleIoMainAgain, and the result is stored as reactive.AsyncSingle. The same helper's result is typed as RxSingle, SingleTask or SingleStream in the widget providers, the profile and shop view models, and the web view sheet. These names hide that every one of them is an RxJava Single, so I am making the declared type io.reactivex.Single everywhere.

In this file that means replacing the reactive.AsyncSingle import with io.reactivex.Single and retyping the local `single`. The subscription to EditProfileReducer kinds 6 and 7 stays as it is. I still need to check that singleIoMainAgain's declared return type really fits Single at every call site. ResetPasswordViewModel probably needs an explicit cast around withLoading, and SingleResult.just becomes Single.just. A compile plus a test of the avatar success and error paths should cover it.